The generated-style fragment subclasses, such as the order center, ball-friends list, my-friends list and select-ground list fragments, bind their views through a set of view-binding types in a package named `unnamed`. The purpose of that package is unclear. The same files already use AndroidAnnotations for `FragmentBuilder`. These fragments should use the library's own view-change API in `org.androidannotations.api.view` instead, with behaviour unchanged: the same views bound, the same click handlers attached, the same first-page loading. Two parallel binding mechanisms make the fragments inconsistent with the annotation library and harder to maintain.

Each underscore fragment currently implements `ViewFinder` and `OnViewChangedListener` from the `unnamed` package. Each holds a `ViewInjector` as its per-instance notifier. In `onCreate` it swaps that notifier in with `replaceNotifier`, registers itself from `init_`, `restoreArguments` or `injectArguments`, runs `super.onCreate`, and then restores the previous notifier. In `onViewCreated` it calls `notifyViewChanged(this)`. That call drives `onViewChanged`, which looks up each id through the `findViewById` override. The override returns null while `contentView_` (or `rootView_`) is null, and the method then attaches click listeners.

This flow matches the AndroidAnnotations view API one to one. `HasViews` plays the role of `ViewFinder`, `OnViewChangedNotifier` plays the role of `ViewInjector`, and `OnViewChangedListener` exists in the library under the same name. The static `replaceNotifier` and `registerOnViewChangedListener` calls and the instance `notifyViewChanged` call keep their names. The one real difference is the lookup method. `HasViews` declares `internalFindViewById` rather than `findViewById`.

I'm migrating to the library types rather than keeping or wrapping the local ones. The fragments already depend on `org.androidannotations.api.builder.FragmentBuilder`, so the library is on the classpath. An adapter layer would only keep a second abstraction alive. So I swap the imports, the `implements` clause, the notifier field type, and the parameter type of `onViewChanged`. I also replace every `hasViews.findViewById` call with `internalFindViewById`, and cast `this` to `HasViews` in `notifyViewChanged`. The override itself becomes `internalFindViewById`. The `@Override` on the old `findViewById` was probably satisfied by the local interface. Once that interface is dropped, keeping a public `findViewById` on a fragment has no contract behind it. The rename also avoids confusion with any framework lookup of the same name.

The behaviour that must survive is ordering and null handling. In `OrderCenterFragment_` all fields are assigned before `loadFirstPage` runs at the end of `onViewChanged`. Each clickable view, such as `completed_OrderLayout`, `canceledOrderLayout`, `ingOrderLayout` and `backBtn`, stays null-checked, so a missing id is silently skipped. Lookups still return null before `onCreateView` and after `onDestroyView`. The notifier swap still brackets `init_`, or `restoreArguments` and `injectArguments`, together with `super.onCreate`. In `MyFriendsListFragment_` that keeps `friendType` set before `afterViews`. `titleView`, `refreshLayout` and `listView` still have to resolve, because their consumers dereference them without checks.

Other files need the same treatment. The other underscore fragments, and probably any activity or view subclasses using these types, get the same changes. The click-listener helpers, such as `BallFriendsListClickListener`, `MyFriendsClickListener` and the select-ground back and search listeners, stay in the `unnamed` package. Only the three binding types move. After the migration, the `unnamed` `ViewFinder`, `ViewInjector` and `OnViewChangedListener` may have no users left. Whether they can be deleted still needs a look across the project. I also need to confirm that the AndroidAnnotations API version in the build provides `internalFindViewById` on `HasViews`.

A test should create each fragment through its builder and drive it through `onCreate`, `onCreateView` and `onViewCreated`. It should then assert that every annotated field is non-null for a complete layout. For `OrderCenterFragment_` it should check that the first page load happens with the views bound. Clicking each bound view should reach its handler, and the lookup should return null after `onDestroyView`. A layout missing a clickable id should not throw. A nested-fragment case should check that the previous notifier is restored after `onCreate`.